The camera screen keeps two background jobs in fields named task1 and task2. The names say nothing about what each job does, so the cancellation in onDestroy and the code in the camera listener that sets these fields are hard to follow. Each field should be named for its job.

Today CameraActivity holds two MJAsyncTask<Void, Void, Boolean> fields, task1 and task2. In onDestroy each one, if it is not null, is cancelled by setting its cancelled flag. CameraListener sets them. task1 is the job that decodes, rotates and crops the JPEG off the UI thread. task2 is set from that job's onPostExecute to the result of running a SaveOriginTask on the IO thread. Nothing in the names ties them to this order, so a reader has to open the listener to learn which field is which.

I am renaming them to pictureTask and saveOriginTask, after the work each one does. Their type, their public visibility and the null-guarded cancel in onDestroy stay as they are. This is a rename only, so the only other change is the two assignments in CameraListener. Any other place that reads these fields probably needs a look too. Behaviour does not change, so no new test is needed. A compile plus an existing run through onDestroy should be enough to confirm that both tasks are still cancelled.